There is no dependable way yet to edit an element's name, documentation or other model properties from the inspector. Each such edit should become exactly one undo step, and the values should survive save and reopen. A reference property such as a base use case should be entered by the target's id and resolve to that element. An element with an empty name should show in the tree by its type. Creating user tasks, task pools, ETL tables and step diagrams should give elements of the right classes. A tagged value created under an element should belong to that element.

Today the creation test in AppContextTest only covers ElementSpec, ModelClass, TransformSetting and AlvoTorBusinessActor. The last of these is expected to produce nothing. Every creation goes through createElement(null, false), so diagrams are never created through that path. I am widening the type table to UserTask, TmTaskPool, ETLTable and StepDiagram. They should map to app.datatable.UserTask, app.datatable.Milestone, app.datatable.TableElement and app.etl.StepDiagram. TmTaskPool and ETLTable deliberately map to classes of different names, so the test has to state the class name and not derive it from the type. The diagram flag is worked out from whether the type name ends in "Diagram". Before the loop I register the context with the ServiceLocator. Code reached during creation probably looks the application up there, and without the registration some of these types may not come out right. I still need to check which ones depend on it.

Tagged values have their own problem. Creating a TaggedValue with an element as parent should leave it among that element's tagged values. I check this through ModelFactory.createNode(spec).getTaggedValues() and expect exactly one. Asking the model directly could pass even when the node view that users see does not list it. The dialog runs on the event thread, so I flush it with an empty invokeAndWait before the assertion.

The larger piece is the inspector. Other tests in the project are moving to drive properties through the inspector: base use case, dataModel, scopeKind and scopeElement, documentation. So it needs a path that behaves like a user edit, not a direct setter call. That is why the new test uses the InspectorPane helper against a live context and does not call setName or setBaseUseCase. A direct call would skip the undo recording and the text-to-value conversion that the test is meant to pin down. For a reference property the inspector text is an id, and the stored value has to be the same element. I therefore assert with assertSame on getModelPropertyAsMetaModelElement, both before and after reopening.

The edge cases need thought. Setting the name to the empty string should make the tree show just "Actor" rather than an empty string or something like " [Actor]". The normal form is "Clerk [Actor]". Each edit must be exactly one undo step. The test makes five edits. After the first undo the last one is reverted and the name is "Clerk" again. After the second undo the status is null, which also means an unset property reads back as null and not as an empty string. A redo puts "open" back. If one edit recorded two steps, or none, these checks would land on the wrong value.

Persistence closes the loop. After redo the project is saved with saveAs to a .vpp file and opened again with ModelRepository.open. There the diagram name, the documentation, the resolved base use case and the status must all match. This shows that the inspector writes real model properties and not transient view state. The other test suites that switch from a bare ModelRepository to an inspector-started context will also need their main frames disposed so windows do not pile up across tests.